The trip planner's stop search and itinerary planning call the places repository through methods named for "knowledge categories" and "knowledge articles". They actually return Google place predictions and place details. Rename these calls so they say what they return, and readers stop being misled about the data.

Right now `searchStops` sends the query, or an empty string when it is null, to `getKnowledgeCategories`. `planItinerary` sends the place id to `getKnowledgeArticle`. Both return Google place DTOs, predictions and details. The interface's own doc comment even has to explain that a "category id" yields predictions. The names no longer fit the data, and the interface parameter is called `categoryId` even though callers pass a search query. I will rename the methods to `getPlacePredictions(query)` and `getPlaceDetails(placeId)` in `KnowledgeRepository`. I will also rename the overrides in `GooglePlacesRepositoryImpl` and fix the doc comment.

This use case only needs its two call sites updated. The result mapping, the `orEmpty()` handling and the null `placeId` path stay the same. Behaviour should not change. Other callers, fakes and test mocks of the old names probably need the same rename. Existing tests for `searchStops` and `planItinerary` should still pass after their stubs are renamed. They should check that a success maps to place items, and that a failure maps to an error result.